The info-listener wrapper around MediaPlayer.OnInfoListener, and its InfoCallback interface, are hard to read. The two integer arguments of onInfo are named i and i2 instead of the platform's what and extra. The flag that decides whether to forward to the app's own listener is called isValid, yet it is true exactly when no listener is set. Implementers of the callback also copy every argument into extra local variables before posting. Please make the names match what the values mean, with no change in behaviour, so the forwarding logic can be read and reviewed at a glance.

Today onInfo passes the player and the two ints to handler.onInfoEvent inside a try/catch that reports any Throwable through ErrorReporter. It then checks whether getValue() holds an app listener. If one is set, it forwards the same arguments to getValue().onInfo. The flag for that check is named isValid, but it is true when getValue() is null, so `if (!isValid)` really means "there is an app listener". I'll rename it noAppListener so that the negated check reads honestly. The ints become what and extra, matching MediaPlayer's own OnInfoListener contract. The same names go into InfoCallback.onInfoEvent so implementers see what they receive.

I could also restructure the guardE/indexE branching and the oddly formed paths around it. Its purpose is unclear, though, and touching it would turn a rename into a behaviour change, so I'm leaving that control flow and the error-reporting block alone.

The implementer that posts to frame through a SafeTask currently copies each parameter into a final local so the anonymous class can capture it. The parameters are never reassigned, so they are effectively final and can be captured directly. This probably relies on the project building with Java 8 or later, which still needs a confirming look. Any other InfoCallback implementers need the same parameter names for consistency. Since nothing should change at runtime, a test should check that distinct what and extra values reach both the callback and the app listener in that order, unswapped. It should also check that the callback is invoked even when no app listener is set.